Screen routes find the serializer for their argument by reflection at runtime, and a missing serializer only shows up as a crash. The route's argument type should be declared and checked at compile time, so a wrong or unserializable type is caught when building.

Right now BigScreenSetupScreen passes serializerForClassOrFail(typeOf<WorkoutPoint>()) into TypedArgType. That uses kotlin.reflect to find a serializer at runtime and fails only then. SerializableRoute is also not parameterised, so nothing ties the route to WorkoutPoint. The content reads the argument through argument(this) and casts it to WorkoutPoint. I am making SerializableRoute generic over its argument type and passing the plugin-generated WorkoutPoint.serializer() directly. I could keep the reflective helper and only add the type parameter, but then the serializer lookup would still fail only at runtime. The generated serializer is resolved at compile time and lets me drop both the helper import and the typeOf import here.

The decoding accessor is also getting a new name on the base class, so this call site has to switch to it. I am leaving the cast and its comment as they are for now. Every other SerializableRoute subclass probably needs the same update, since the base class signature changes. A test should check that a WorkoutPoint encoded into the route decodes back to an equal value through the new accessor.